The contract screen no longer builds against the reorganized SDK and app utility packages. The network event, quote field, auto-push and Hong Kong VCM/CAS packet types have moved, page navigation now lives in a common utility package, and the trade adapter factory no longer offers the contract-specific method the screen calls. Separately, when a real-time push arrives for the displayed stock, the fresh quote is stored and then wiped straight away, so the screen never holds live data. The screen should compile again, list contracts as before, and keep the pushed real-time data.

The screen does two things here. It queries contract information, resets the result cursor with setIndex(0), wraps the result in a TradeListAdapter built by TradeAdapterFactory, and hands that to the contract ListView. It also listens for auto-push packets, and when rtdAutoPacket.moveToCode matches stock2's CodeInfo it copies the packet's real-time data onto the stock. Both paths broke when the shared SDK and app utility packages were reorganized. The same relocation applies across the quote screens: NetworkEvent now sits under common.net.event, QuoteFieldsPacket under comm.protocol.packet.quote.fields, AutoDataPacket under net.protocol.packet.quote, the HK VCM and CAS packets under common.business.packet.quote.realtime, and PageNavigator under the app's common.util package.

Most of the work is updating imports to those locations and nothing more. TradeQueryResult moves to comm.packet.biz.trade. The factory appears to have folded its contract-specific builder into a general createAdapter taking the same context and query. I call that with the same arguments instead of writing a local adapter, so the list keeps whatever formatting the factory applies. I still need to confirm that createAdapter produces the same columns for a contract query that createContractAdapter did.

The push handler has a real bug as well. It calls setRealtimeData with the packet's data and then calls setRealtimeData(null) on the next line, which discards the update every time. That second call was almost certainly meant to clear the cached price text, so the display recomputes it from the new data. Replacing it with setPriceText(null) keeps the real-time data and drops only the stale formatted price. I need to check that StockInfo's price getter rebuilds the text when it is null rather than showing an empty string. The moveToCode guard stays as it is, so pushes for other codes still leave stock2 alone.

A test should feed an AutoDataPacket whose code matches stock2 and assert that getRealtimeData afterwards returns the pushed data and is not null. It should also check that the price text is regenerated from that data. A second case with a non-matching code should leave stock2 untouched. For the contract list, a successful query result should produce a non-null adapter, starting from index 0, set on the ListView.